Paying from the Unity activity does not work end to end. The activity gets the pay helper at startup but never sets up the pay channel for the configured pay type. Separately, a success or failure callback that arrives without a pay bean crashes in the log line. Unity should then get the result with the last known pay ID.

In onCreate the activity calls EvmeNexPay.getInstance(this) and then goes straight to building the progress dialog. Nothing prepares the channel that matches PayConfig.PayType, so later Billing calls have no concrete channel behind them. The fix is to call evmeNexPay.initPay(PayConfig.PayType) right after getting the instance, before anything can start a purchase. Whether the channel object is built lazily or up front is up to EvmeNexPay, which I still need to check.

In paySuccess and payError, the runnable logs payBean.toString() before the existing null check on payBean. A null bean therefore throws inside the UI-thread runnable. That happens after beInPurchase is cleared but before UnitySendMessage runs, so the null check after it never gets a chance. I'll use string concatenation instead, which prints "null", and leave the null check and the payID fallback as they are. A test should call paySuccess(null) and payError(null, "cancel") with a preset payID. It should then assert that Unity receives SUCCESS and FAILED messages carrying that ID.